App code and models call and implement Realm's `realmGet$…` accessor names by hand. The model classes also declare the matching proxy interfaces. That makes them awkward to read and tied to an odd naming scheme. Everyone should read and write the public model fields directly instead, with no change in behaviour.

In `ExerciseListFragment`, the loop that builds the exercise list reads the category through `realmGet$category()` and the header title through `realmGet$title()`. It adds a `Header` whenever the category is non-null and differs from `lastCategory`, except in favorites mode. Other screens and tests use the same style. The models keep hand-written `realmGet$` overrides and implement the proxy interfaces, for example in `Category`, `UsageTag` and `RecentSearch`. I want plain field reads (`exercise.category`, `lastCategory.title`) everywhere, with the overrides and interface declarations dropped from the models. I am not adding new getters, because the fields are already public. Field access on managed objects probably still goes through Realm's generated accessors, but I need to confirm that in the build setup.

The grouping logic stays exactly as it is. The null check on the category stays. Equality still rests on `Category.equals`, which compares by id alone, so two copies with different titles still count as the same group. A test should pin down three things: one header per category in a sorted list, a header for the first category, and no headers in favorites.